The database manager classes are built on the in-house greenDAO wrappers: BaseDaoMaster, BaseDaoSession, BaseDao, DaoConfiguration and scope.ScopeType. We want them to build against the stock greenDAO library under de.greenrobot.dao instead, so the project no longer depends on the wrapper module. The public behaviour must not change. Creating sessions, building each DAO and clearing identity scopes should work exactly as they do now.

Right now GreenDaoMaster extends BaseDaoMaster. Its two newSession overrides build a GreenDaoSession from db, daoConfigMap and daoHashMap. The no-argument version defaults to ScopeType.Session. The session, the per-table interface and its reflective implementation are all typed against the wrapper's BaseDao and DaoConfiguration. The goal is to point everything at greenDAO's AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. I'll swap the types in place and keep the structure as it is. That is less risky than rewriting the masters and sessions in greenDAO's generated style.

A partial change won't compile. The newSession overrides have to take IdentityScopeType so they match the base class signatures. The GreenDaoSession constructor has to accept the greenDAO types. GreenDaoInterface.createDao and its reflective implementation must change as well. initScope and getScope become initIdentityScope and getIdentityScope. Every concrete DAO must now expose a public constructor taking (DaoConfig, GreenDaoSession), or getConstructor fails. When that happens, createDao returns null and the session stores that null under the class name. Those DAO classes still need a look. A test should check that newSession() uses Session scope, that every registered class resolves to a non-null DAO, and that clear() empties each config's identity scope.